This list adapter still looks up its strings, layouts and view ids the old way, while its sibling adapters are moving to the app's dedicated resource lookups. It also wires the hidden "Drafts" header button to an opaquely named click handler. Both should match the sibling adapters, and the header drafts button should use the same shared drafts handler they are moving to. The aim is one consistent way to reach resources and one drafts handler across the list adapters. What the user sees must not change: the header count, the hidden "Drafts" button and the item rows.

Today `onBindViewHolder` fills the header title with `items.size() - 1` followed by the `record_txt` string, read through `R.string`. It hides the draft button with `View.GONE`, sets its text to "Drafts" and attaches `new ClickListener2(this, 4)`. `onCreateViewHolder` handles two view types. Type 0 inflates `list_header_title` and looks up `header` and `btn_draft_header`. Type 1 inflates `item_row_title`. `ItemViewHolder` looks up `li_tv_title`, `li_iv_more`, `title` and `iv_more`. All of these go through `R.layout` and `R.id`.

The sibling adapters are moving to separate holders for the same resources: `AccountGroupAdapter` and `PosProductAdapter` switch to `LayoutRes`, `ViewIds` and `StringIds`. `AccountGroupAdapter` uses exactly the same header and item layouts and ids as this class. If this adapter keeps using `R.*`, the codebase ends up with two lookup styles for identical layouts. That is probably a compile break too, if the old fields stop being reachable. So I'll route every resource reference here through `StringIds`, `LayoutRes` and `ViewIds`, keeping the resource names unchanged.

For the click handler, `ListItemAdapter` and `AddOnAdapter` are moving their header drafts buttons to `DraftClickListener`, passing `this` and an index (3 and 2). I'll do the same here instead of keeping `ClickListener2` or writing an adapter-specific class. I must keep the index at 4, because it probably selects this adapter's branch inside the listener. I still need to check that `DraftClickListener` accepts a `ListAdapter` and handles index 4 the way `ClickListener2` did. I also need to check whether `ClickListener2` has other users before anything else relies on it being gone.

Nothing visible should change. The count stays one less than `items.size()`. The button stays `GONE` with text "Drafts". Both inflated layouts are the same. A test should cover four things. Binding the header shows the count minus one plus the record string. The drafts button is gone but carries the text and a listener. Every `findViewById` in both holders returns a non-null view. Invoking the drafts listener triggers the same action for index 4 as before.